Several chat-screen job tests no longer match how the app behaves, and two of them still print debug output. Paging checks only one old message and takes the conversation's start for granted. The retry test sends twice while the first send is still running. The photo test looks for a "Photo" label and grabs the wrong started activity. The quick-reply tests assume a tap on a row opens the editor. The offline test never takes the network down while the chat is open. The tests should follow the real flows again, so that a failure points at a real regression.

Today the paging test scrolls to the top, waits for "Hi, is my order ready?", prints a debug line, and then expects "Start of the conversation" and "Today" on screen straight away. Older messages come in one page at a time, though. The first scroll to the top loads just the page before the first 50. The start marker can only show once a further scroll up finds no older page left. So I first assert that this page joined the newer rows, using "Update 1", "Update 55" and "New 1". Then I scroll down to position 10 and back to 0, at most five times, until the marker shows. The date header sits in the row just after it, so I pin "Today" at index 1. I drop the debug print and the duplicate waitFor.

In the retry test the second "Send" fires while the first send is still in flight, and Send stays off during that time. So the second message was probably never sent as the test meant it to be. I move the second typing after the first outbound message has been awaited, and I wait for btnSend to be enabled before tapping it.

The photo row now shows the file's name and not a generic "Photo". So I look for "dock.png", wait until that row reads sent, and tap it. Shadow activities keep one record of started intents. getNextStartedActivity therefore returns the gallery picker started earlier before it returns the share chooser. I drain that record and keep the first intent whose action is ACTION_CHOOSER. I do not clear the record up front, because the picker answer still needs it.

Quick replies now load before their sheet is usable. Taking ShadowDialog.getLatestDialog() right after the attach tile can pick up the attach sheet itself, or a sheet that has not loaded yet. I add a small helper that waits for a showing dialog that holds btnManage. Rows in the list no longer open the editor when tapped. A tap opens a menu, and "Edit" in that menu opens it. A second helper waits for a dialog whose texts include "Edit" and then taps it. After saving, the editor returns to the list, which loads again. I wait for quickRepliesFragment to be the current tab with the body among its texts, rather than waiting for the text anywhere. Leaving the list goes through btnBack, not onBackPressed, so the test uses the control a user would press. The delete test gets the same helpers, and its debug print goes.

The offline test opens the chat with no network and counts on a later callback, and its retry step is really just a reopen of the chat. It should instead open the chat online, then take the network down. It then checks that tvComposerStatus shows "You are offline." and that attach is disabled. Tapping btnComposerAction must raise the count of /messages requests. Bringing the network back must hide the banner and enable attach again. With that, openChatOffline has no users left. online() turns into a call to the driver's network(true) switch in place of looping over ConnectivityManager callbacks with ShadowNetwork. Those two imports then go.

Each test should now pin down what a user sees. Older pages come in one at a time and end at the start marker. Send is held back during a send. A photo row carries its file name. Quick replies are edited through the row's menu. The composer banner tracks the network and retries the load.